The helper that decides whether a port is usable in the available-port search has a name, `isPortConnectable`, that says the opposite of what it returns. It returns true when nothing accepts connections, meaning the port is free. Give it a name that matches this, so `getAvailablePort` reads correctly and nobody "fixes" the logic by mistake.

`getAvailablePort` starts at `basePort` and walks upward while the index is at most `basePort + 100`. It returns the first port for which the private helper returns true. The comment on that helper says it returns true when nothing accepts connections on the port, so the port is free to use. The name `isPortConnectable` claims the reverse. At the call site, "return the port if it is connectable" looks like a bug, and someone could be tempted to negate the condition.

I am only renaming the helper to `isPortFree` and updating the one call in `getAvailablePort`. The socket connect and the exception handling stay as they are, so the behaviour does not change. The helper is private, so no other callers should exist, though a quick search is worth doing. A test could check that a port held by a listening server socket is skipped, and that a free port is returned.